The folder picker's "All folders" tree is typed as an Account. An account is not a folder hierarchy, so the success state cannot actually hold the nested folders it is meant to show. The picker state should carry a real folder tree, with each folder and its subfolders, so the sheet can render the hierarchy.

Today FolderPickerSuccess keeps foldersMap, a folderTree typed as model.Account, and recentFolders. Its equals and hashCode cover all three, and for folderTree the hash falls back to 0 when it is null. The same Account type runs through the path the value takes: LoadFoldersCoroutine casts its second argument to Account, and FolderTreeContent stores it and passes it to FolderPickerUtils.FolderSheetContent and FolderPickerBody. One other place imports a separate records.FolderNode. The fix is one node type, app.tree.FolderNode, which is a data class of an Entry plus its children. A List<Entry>.childrenOf(id) helper builds it by recursion and skips an entry whose parentId equals its own id, so a self-parented entry cannot recurse without end.

Here I only retype the field, the constructor parameter and the local in hashCode. The null check stays, so a missing tree still hashes to 0. Because FolderNode is a data class, equality is structural, and a re-emitted tree with equal contents compares equal. That is the property a test should pin down, together with childrenOf on a nested list. The coroutine, FolderTreeContent, the records import and the FolderPickerUtils signatures all have to change at the same time.